The main pager adapter extends a class named `p`, takes an `l` in its constructor, and overrides methods called `a(int)`, `b()` and `b(int)`. Nobody can tell which support-library methods these are. Callers elsewhere already use `getItem`, `getCount` and `getAdapter().getPageTitle`-style calls. The adapter should be written against the real FragmentPagerAdapter API, with its behaviour unchanged, so that it compiles against those callers and can be maintained.

Right now MainPagerAdapter extends `p` and takes an `l` in its constructor. Those names are unclear. From the imports they are the support library's FragmentPagerAdapter and FragmentManager. The three overrides map cleanly. `a(int position)` returns a Fragment, so it is `getItem`. `b()` returns the size of `pageItems`, so it is `getCount`. `b(int position)` returns a CharSequence title, so it is `getPageTitle`. The tab host already calls `pagerAdapter.getCount()` and `pagerAdapter.getItem(position)`, and other adapters such as the photo one are being renamed the same way. This file has to use the real names, or those call sites won't resolve.

I'm renaming only and keeping every body as it is. `getItem` still throws for an out-of-range position and returns null only for a null entry. `getPageTitle` still maps "feature" and "create", shows any other title as "Mine", and throws on a null title. The `final` modifiers and `super(fm)` stay. I still need to check that no remaining callers use the old one-letter names. A test should check that the count matches `pageItems`, that positions keep their insertion order, and that the title mapping, including the "Mine" fallback, is unchanged.